When an ATTR line names an attribute that cannot be resolved, the parser reports Attr_is_Unknown, but the VALUE lines that follow are still applied to whichever attribute the previous ATTR line set up. That silently corrupts an unrelated attribute's value list. VALUE lines under a failed ATTR should be ignored, and only the original error reported.

ExecuteAttrCommand probably assigns _currentAttr only once the ATTR line has parsed and resolved. When it throws instead, for example on an unknown attribute, the field keeps pointing at the earlier attribute. ExecuteValueCommand then reads _currentAttr.getDicAttribute() and trims and checks the value against that stale attribute. So in ENTITY T, ATTR V_auth, VALUE A, ATTR V_zzz, VALUE B, the B is handed to V_auth. I clear _currentAttr to null at the start of ExecuteAttrCommand, right after assertExpected. Any failure later in the line then leaves nothing current. Resetting only in the error path would need every throw site covered; clearing up front covers them all.

ExecuteValueCommand must then accept a null _currentAttr. It already skips VALUE lines when getDicAttribute() returns null, for volatile attributes. So I make dicAttr null when _currentAttr is null and reuse that skip, updating the comment to match. The test should pin down that the example gives only the Attr_is_Unknown info on line 5, and that T is written with V_auth holding just A.